The order screens are hard to read and easy to misread. In the order detail screen, names like d1 are reused for unrelated amounts, and a view row is called inflater. The QR-code click handler is named as if it submitted an order. Callback parameters are called arg0, and the enclosing-class prefix and fully qualified class names add noise. The sibling order and checkout screens have the same problems. I want these names to say what they hold and the clutter gone, so the next person can change the code confidently. Nothing users see or the server receives should change.

The order detail activity works, but the code says little about what it holds. The paid-amount block reads the order's discount into a Double called d1 and subtracts it from the sum of the food total, the borne delivery fee and the packing amount. A few lines later, inside the cart-item loop, a different d1 holds a per-item packing cost. Both rows built from LayoutInflater are stored in variables named inflater, although they are a RelativeLayout and a LinearLayout, not inflaters. The handler bound to R.id.lt_qrcode is called onOrderSubmitClick, yet all it does is show the QR-code dialog. The map listener's parameters are arg0, and the two dialog confirm handlers that build the delete and refund requests reach the field through DetailOrderActivity.this.mcontext. The state checks spell out java.util.Arrays in full.

My goal is to rename and tidy only. I'll call the first value discount and the loop value packingCost. The rows become activityRow and itemRow, and the handler becomes onQrcodeClick. The listener parameters become point and poi, and Arrays gets an import. The xUtils @Event annotation binds the handler by view id, not by method name. The method is private, so renaming it should not affect the binding. I still need to search the class to confirm nothing else refers to the old name. Dropping the DetailOrderActivity.this qualifier is fine as long as neither the dialog callback nor the request callback declares its own mcontext. That would shadow the outer field, so I'll check both types before simplifying.

There is one expression change: lp.width loses its (int) cast. getWidth on Display already returns int, and the multiplication runs before the division, so the result is identical. The doc comment's example still holds, 1080 gives 810. I considered rewriting this with getSize or a float factor, since getWidth is deprecated. I'm not doing that, because it could shift the width by a pixel on some screens, and this work is meant to change no behaviour.

The comments need to stay true. The note about the discount printing like "-￥8.0" depends on it staying a Double. It does, so I only reword the note to use the new name. The packing-cost comment, the activity-type comment and the discount-tag comment keep their meaning. The request URLs, parameter keys, order-state lists and the isComment check stay character for character the same.

For consistency I'm applying the same cleanup to the sibling screens. In the checkout activity, getMessage only fetches the account balance, so it becomes getBalance. Its activity rows become activityRow, matching the detail screen, and the delivery-time string s gets a real name. The order list adapter drops its redundant position1 copy. The order state activity replaces arg0-style parameters in its click listeners and its adapter methods, and the s parameter of its dialog helper. Other files in the same package probably have similar leftovers, but I'll keep this pass to the order flow.

Since nothing observable should move, a test should check that it really doesn't. The main things to pin down: the detail screen's paid amount and the "-￥" discount text for a sample order, and one activity row and one cart row each rendered into their containers. Also that tapping lt_qrcode still opens a dialog three quarters of the screen width. Finally, that the delete and refund actions still post access_id and orderSn to the same paths. On the checkout side, the balance request should still fire on creation, and "立即配送" should still send hopeArriveTime as 0.